The appointment course details test waits for the booked member's name "李娜" to appear somewhere in the activity, but it never checks that the name is actually visible on screen. We want the test to confirm that the name shows under the header without the user having to scroll.

Right now the test in AppointmentTest starts AppointmentCourseDetailsActivity for tomorrow's booking. It waits on shows(act, "李娜") and then taps 签到. shows probably only finds the text in the view hierarchy. It would still pass if the member row sat below the fold or were clipped. What the user needs is to see the booked member right under the header. So the test should pin down on-screen visibility, not mere presence.

The project already has TestScreen.awaitInView. The video course test uses it to wait until text is visible inside the window. I'll reuse it here rather than writing a new bounds check. That means importing TestScreen and calling TestScreen.awaitInView(act, "李娜") after the existing wait. I'll keep the shows wait so the data load and the layout check stay separate steps. The sign-in flow that follows is unchanged. If the list ever moves below a tall header, this check should fail.